The card-binding screen's code is full of redundant casts: `loadBankList` is called with `(String) null`, and the parsed results of `JsonUtil.fromJson` are cast to types they already have. The same pattern appears in the receipt screen and the pay-confirm parser. This noise obscures intent and triggers IDE warnings. The cleanup should remove it without changing behaviour.

In `AddDistinguishCartActivity`, the `get_bank` click handler calls `loadBankList((String) null)`. `showBankDialog` and `networkSuccess` cast the return value of `com.rsung.dhbplugin.json.JsonUtil.fromJson(..., SomeClass.class)` to `BankResult` and `CardBinResult`. If `fromJson` is generic in the class argument, which is probably the case, those casts do nothing. The `(String) null` cast only matters if `loadBankList` has an overload that would make a bare `null` ambiguous. I still need to confirm there is a single-argument `loadBankList` and no competing overload before dropping it. Otherwise the call stops compiling or binds to a different method.

I'm removing the casts rather than adding suppression annotations, because the plain generic call already has the right static type. The same cleanup belongs in `DistinguishReceiptActivity`, where I also remove the `(Activity) this` cast and rename `setFeeVisible`'s parameter from `bool` to `visible`, and in `PayConfirmParser`. Runtime behaviour stays identical, because a null result still passes the existing null checks. No new test is needed beyond checking that the build compiles and that tapping `get_bank` still loads the bank list.